The ad presenter does not compile because it reads the connected-ad wait time from AppConfig in a form AppConfig does not offer. Interstitial and banner ads should again be scheduled after the configured number of seconds, so the module builds with the rest of the main-screen code.

In AdPresenter, adType 3 posts interstitialRunnable and adType 2 posts bannerRunnable on AppContext.mainHandler. Each delay is AppConfig.connectedAdWaitTime times 1000L, and the matching shown flag is then set. The comment says a value of 5 gives 5000 ms. The compile failure comes from reading the wait time as a Kotlin property. AppConfig probably exposes it only as a function, for example a Java static getter or a plain fun on a Kotlin object, and Kotlin does not turn those into property access. Other files being fixed in the same pass have the same kind of mismatch, such as TimeStore.startTime, FeatureFlags.FEATURE_LIVE_ENABLED and ServerConfigManager used as an object.

I call AppConfig.getConnectedAdWaitTime() in both branches. I don't add a property to AppConfig just to fit one call site. The value stays in seconds, and multiplying by 1000L still gives a Long delay, as long as the getter returns an integer type. I still need to check that return type. The adType checks and the flag handling stay as they are. A test should check that each branch posts its runnable with exactly the wait time times 1000 ms and sets its own flag. It should also check that any other adType posts nothing.